The test suites keep copying the same drain-and-match loop over Robolectric's recorded starts. The app-updater test has its own copy for the install intent, and other tests repeat the pattern for service starts and for handing DownloadService its intents. Each copy is a little different, which makes the tests harder to read and keep consistent. The tests should share one way of waiting for the matching started intent, so each test states only what it expects.

Right now AppUpdaterTest waits for the install intent with a hand-rolled loop. Inside waitFor it pulls getNextStartedActivity repeatedly, skips anything whose action isn't ACTION_VIEW, and stores the match in a one-element array. TestSupport already has startedWhere, which does the same thing given a predicate. So the updater test can call startedWhere with an ACTION_VIEW check and drop its loop and the array. It then checks the MIME type, the cached apk path and the bytes exactly as before. The updater test only needs the extra static import.

The same duplication shows up for services. MePagesTest has a musicStart helper, and DownloadJobsTest has a serve() method. So I'm generalising startedWhere in TestSupport into a private next() that takes the intent source as a Supplier. That gives a startedService sibling, plus a shared runDownloadService and stopDownloadService pair built on a ServiceController. I'm building it that way and not keeping each test's private copy because the service controller is now static state. DownloadJobsTest needs an @After to destroy it so one test's service doesn't leak into the next. The updater assertions stay the same. It is still worth a run to confirm that skipping non-VIEW starts doesn't eat an intent a later check depends on.